The subject tab fragment no longer builds against the current shared base fragment, the lesson detail screen's launch call and the item list helper. It needs to compile again and keep its behaviour: lesson items open the right lesson, and pages refresh or append as before.

Right now TabSubjectFragment overrides getLayoutResId() as a function, reads this.isRefresh as a property, and opens lessons with LessonDetailActivity.start(mContext, lessonType = 0, article_id = ...). It also passes it.data straight into assignItemListTypes. I take it these APIs have moved, and sibling fragments such as PreMatchInfoFragment are being updated the same way. So I override the layoutResId property with a getter, call isRefresh() as a function, and pass data.article_id as lessonId. Dropping lessonType = 0 is only right if the new start no longer takes that argument and has no different default. I still need to check that.

For the list I wrap the data in ArrayList(...), which makes a mutable copy. The same wrapping is going into the follow adapter and the pre-match fragment. A null list would throw in that constructor, so I need to confirm that the early return@observe just above covers null data. A test should pin three things: a refresh page goes through setList, a later page goes through addData, and tapping a Lesson item opens detail with the article id.